When loading facility items for the calendar event filter fails and there are no cached items, the select-filter screen shows a loader that never goes away. Instead, the screen should close so the user isn't stuck on an endless spinner.

Right now the ResourceObserver's onError for getFacilityItems only acts when data is non-null. It forwards the cached list to onSuccess, as the comment says, so a failed load with cached items looks like a success. When data is null, nothing happens. Nothing gets bound and the loader stays up indefinitely. The user has no feedback and no way forward except backing out by hand.

I'll keep the cached-data path as it is and add an else branch that closes the activity with finishWithSlideOut. That way the exit is the same transition the screen probably uses elsewhere. I'm not adding a retry or an error view, because the task is just to get the user off a dead screen. The call uses the this@SelectCalendarEventFilterItemActivity qualifier because it runs inside an anonymous observer. The comment needs updating to say the screen closes. The message argument stays unused. A test should check two cases: onError with null data finishes the activity, and onError with a list still binds it through onSuccess without finishing.